The mine page's overview still carries its store-service data as the old StoreService type. Meanwhile the rest of the mine data layer now describes store entries by which ones the page shows for the user's role. The overview should carry that visibility information so the pieces fit together again.

UserMineOverview holds a storeService field typed as StoreService, and the constructor takes a StoreService argument. Elsewhere the mine data is being moved to new shapes. MineEntryVisibility now says which store entries the page shows (store service, orders, store search) and whether the user is a supplier, agent or partner. The repository also now builds UserMineTenant cards instead of TenantCard. If the overview keeps StoreService, whatever builds it has to convert back into the old type. So I retype the field and the constructor parameter to MineEntryVisibility and keep the name storeService, so readers of overview.storeService still compile as long as they only pass the value along. Any code that reads StoreService members through the field needs a look.

The constructor calls getClass() on each argument so that every field is non-null. That guarantee has to hold for the new type as well. hashCode and toString dereference the field without checks, so they probably need no change beyond what the new type supplies. I still need to check that equals compares the field, and that any call site constructing the overview now passes a MineEntryVisibility. A test should build an overview with a MineEntryVisibility and check three things: that field equality drives equals and hashCode, that toString includes the visibility, and that a null storeService still throws NullPointerException.